In the Runnable that hands an ad response back to its owning `ah`, the fields are called `c`, `a` and `b`. That hides what each one holds and makes the run logic hard to follow. The fields should have names that describe their role, and behavior must stay exactly the same.

The class keeps three fields set in its constructor: the owning `ah`, the `af` ad request and the `az` ad response. Right now they are named `c`, `a` and `b`. `run()` calls `ah.access$100` with all three outside any lock. It then takes the lock on the owner's `e` field and calls `ah.access$300(owner)` inside it. I am renaming the fields to `owner`, `request` and `response`, the first of which matches its constructor parameter's name. Since the `owner` parameter then shadows the field, its assignment needs `this.owner`.

The existing comment about which call holds the lock has to follow the rename to `owner.e`. The locking order and the call sequence stay exactly as they are. The fields are private, so nothing outside the class should need changes. The `access$` and `e` names belong to `ah`, so I leave them untouched. A test should confirm that `access$100` still runs before the lock is taken and that `access$300` runs while holding `owner.e`.